The record callbacks in the tag-reading task are hard to follow because their two integer parameters carry misleading names. Most are called `recNo` and `len`, `startParser` and `endParser` call theirs `len`, and the image-saving helper calls the same two values `w` and `h`, as if they were image dimensions. Anyone reading or extending the handlers has to trace the parser to learn what the numbers mean. The parameters should be named for what they are, the index of the message and the index of the record within it, and used consistently across every handler. Behaviour must not change.

ReadTask implements the record-listener callbacks that the NDEF parser drives while reading a tag. Each callback receives up to two trailing ints. Today they are named `recNo` and `len` in the record handlers and `len` in `startParser` and `endParser`. None of the handlers reads them for anything. They only pass them on: `externalRecord` forwards them to `onNonStandardText`, `onUrl` or `unknownRecord`, and the image handlers forward them to `saveImage`. The handlers act on the payload, on `mode` (9 meaning inside a Smart Poster), and on the `result` builder.

The problem is naming. The same pair of values is called three different things. The record handlers say `recNo, len`, the parser start and end hooks say `len`, and `saveImage` declares them as `int w, int h`. That makes a reader think `bmpImage`, `gifImage`, `jpegImage` and `pngImage` pass pixel dimensions, which they do not. As I read the parser's calls, the first int identifies the message and the second the record within it, so "length" and "width/height" are both wrong. I'll still confirm this at the parser's call sites before renaming, because the new names are only worth having if they are correct.

I am going with a straight rename to `msgIndex` and `recordIndex` everywhere in this class, and `msgIndex` for the single int in `startParser` and `endParser`. I considered dropping the unused parameters from `saveImage`, `onNonStandardText` and `onUrl`, since nothing inside them reads the values. That would be a behavioural-surface change mixed into a naming cleanup, and it would lose the record identity that these helpers could later use, for example to tie a saved image to its record. Keeping the parameters and correcting their names is the smaller, clearly neutral step. I also considered changing the listener interface's parameter names in the same pass. Java overriding does not depend on parameter names, so the implementing class can be fixed on its own. Whether the interface declaration also needs the new names is worth a look afterwards for consistency.

There are few edge cases because nothing observable moves. The `@Override` annotations stay in place, so if I accidentally changed a type or arity the compiler would reject it. `onNonStandardText` and `onUrl` are public but not overrides, and callers bind by position, so renaming their parameters cannot break anyone. The `mode == 9` branches, the `addUriOfType` codes 2, 3, 4 and 5, the `mode = 0` reset in `startParser`, and the `endSmartPoster` call in `endParser` are untouched. The vCard and vCalendar handlers keep their charset handling and only get renamed parameters. The argument order at every forwarding call stays message first, record second, matching the new declarations, so nothing gets swapped.

Beyond this class, I should search for other implementers of the same listener and any subclasses of ReadTask. Any of them that still uses `recNo` or `len` probably ought to follow so the vocabulary is uniform, although none needs to change for the build to pass. Comments or javadoc elsewhere that describe the second int as a length should be corrected too.

For testing, the goal is to show that behaviour is identical. The project must compile with all overrides intact. Existing read-path tests, if any, should pass unchanged. A useful regression check feeds a Smart Poster message and a plain message with text, URI and image records through the parser, then asserts that `result` receives the same titles, typed URIs and entries as before, and that an image inside a poster is still saved.